When camera or storage permission is denied on the login screen, the dialog's "去设置" button opens the system "modify system settings" page. Camera and storage can't be granted there. The button should open this app's own details page in system settings, where those permissions can be switched on.

Right now the positive button of the permission dialog starts an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen only covers the special write-settings permission, so it does not match the dialog's own text, which points the user to 设置-应用-示例应用-权限. Users land on an unrelated page and have no obvious way to reach the camera and storage toggles. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. I'll build the URI from getPackageName() rather than hard-coding it, so the intent always targets the app actually running.

In the test, I'll keep the started intent instead of reading only its action. I'll assert both the action and the data string "package:cn.nortalia.im". Without the data, the details screen wouldn't know which app to show. Other places in the app that send users to settings for permissions probably need the same check.